The notification handlers in the table modeler edit parts switch on bare numeric EMF feature IDs such as 0, 1, 5, 8, 10 and 11. Nobody can tell which model feature a case is for. Any reordering of the model would silently break the refresh behaviour. The handlers should state the feature they react to by name.

In InteractionPointEditPart, handleCoreNotification calls getFeatureID(InteractionPoint.class) and switches on 0 and 1. Case 0 reacts to a name change when names are displayed. Case 1 reacts to a description change when descriptions are displayed. Both re-sort the parent when the editor sorts alphabetically, and case 0 then calls refreshVisuals either way. The literals only make sense if you already know the generated feature order. Sibling edit parts have the same issue: IndexListEditPart, TableEditPart, LinkedColumnEditPart and the others switch on raw ints for Table, Column, HideInfo and relationship features. If the ecore model gains or reorders features, these cases quietly match the wrong feature.

I'll use the generated TablePackage constants, INTERACTION_POINT__NAME and INTERACTION_POINT__DESCRIPTION. They are compile-time ints, so they stay valid case labels and the dispatch is unchanged as long as they equal 0 and 1. I still need to check that they do. This file may need the TablePackage import if it isn't already there. A test should pin down that changing the name, or the description, still triggers the parent re-sort or the visual refresh in the matching display mode.